Our client rendering code writes the full-bright packed light value in many different literal forms: hex with varying width and case, a decimal number, and a shift expression. It should be one recognisable value everywhere, so readers don't have to decode each literal or check that they all agree.

FlamePlume defines LIGHT as 0x00F000F0 so the plume ignores world lighting. Its sibling classes define the same value in other forms. ElementalMotion and ElementalProjectileMesh use 0xF000F0, ElementalAuraMesh uses 15 << 20 | 15 << 4, and ElementalScene passes 15728880 to setLight. Others pass 0xF000F0, 0xf000f0 or 0x00f000f0 straight into ElementalMesh.quad or orbit. Each of these is the same packed value, with block and sky light at 15, but a reader has to work that out every time. Several files carry comments explaining the hex. I'll point all of them at LightTexture.FULL_BRIGHT instead of adding a project-level constant. A shared project constant would be one more thing to find and trust, and the vanilla name already says what it means.

The rendered result should stay the same, provided FULL_BRIGHT equals these literals. I'll check that against the mapped source once. Each file needs the LightTexture import. I'll remove the comments that decode the hex, since the name now explains itself, but keep the part of LightningMesh's comment about ignoring world lighting. ElementalAuraMesh's doc comment still reads correctly, so it stays. There is no behaviour to test beyond confirming the constant's value and that the code still compiles.